Logging across the app goes through VoiceLog.logFormatted2. The image view that guards against drawing recycled bitmaps and swallows drawable exceptions also uses it, in its error and skip paths. We want these calls, and every other call site in the project, to use the standard VoiceLog.logFormatted. That leaves one formatted-logging entry point, so messages are consistent and the duplicate can eventually go away.

In FixImageView, invalidateDrawable, onDraw and setImageDrawable each catch exceptions, print the stack trace and log through VoiceLog.logFormatted2. onDraw also logs "onDraw bitmap recycler" and returns early when the BitmapDrawable's bitmap is null or recycled. Nothing about that behaviour is wrong. The issue is only that calls go to logFormatted2 and not to logFormatted. The same calls sit in SvgaLoader, PermissionKit, ActivityManager2, XCrashHelper, SimpleActivity, FixSvgaImageView and DlSocialBridgeImpl, so I'm switching the whole set in one pass.

The switch is a rename at each call site. Tags, format strings and arguments stay the same, and so does the control flow around them. I'm not adding a compatibility alias, since that would keep two names alive. Before this is safe I still need to confirm a few things about logFormatted: that it accepts the same (tag, format, varargs) shape, that it handles calls with no arguments like "onDraw bitmap recycler", and that it treats already-concatenated strings the same way. There isn't much for a test to pin down here beyond the build compiling and the expected messages still appearing on those paths.